The banner, reward and interstitial helper classes use names that mislead. In the banner helper, the AdMob banner field has a generic name while its Facebook and Pangle siblings name their network. The AdMob getter has an unclear "Ab" prefix. The click-duration parameter is misspelt. A local variable carries the member-style "m" prefix. The reward loader calls its Activity parameter "context", and the Unity listeners use placeholder parameter names such as "s" and "s1". I want names that match what each thing holds, with no change in behaviour, so the ad code is easier to read and review.

In the banner helper there are three per-network fields: smallBannerADHelper, smallBannerFBHelper and smallBannerPangleHelper. Only the AdMob one leaves out its network, so a reader of destroyAllBannerADHelper or buildSmallAdmobAdView has to work out that "ADHelper" means AdMob. The getter that replaces that field is getAbSmallBannerADHelper, and the "Ab" in its name is unclear, especially next to getFbSmallBannerADHelper. It destroys the old AdMob helper, nulls the field and creates a fresh AdmobBannerADHelper. In fillSmallBannerView the local that holds whichever helper the switch on serialNo builds is called mSmallADHelper. The "m" prefix marks a member in this class (mBannerStrategyList, mAdClickDuration, mSmallBannerPlacementMap), so the local looks like a field. getStrategyToFill takes addClickDuration, which is a typo for the ad-click duration it multiplies by 1000 into mAdClickDuration.

The cause is plain inconsistency, not a logic fault, so the fix is a set of renames. The AdMob field should name its network like its siblings, and the getter should spell out Admob. The local should drop the "m" prefix, and the parameter should read adClickDuration. I considered a broader restructure, such as holding the three network helpers in a map keyed by serial number, since the switch on 0, 1 and 8 suggests it. That would change how helpers are created and destroyed, including the destroy-before-rebuild step in the AdMob getter. It belongs in its own change, where behaviour can be reviewed on its own. The goal here is that the behaviour stays exactly the same.

The same kind of cleanup belongs in the related files. In the reward helper, loadRewardHelper receives an Activity but calls it context, and every network branch passes it on to initAdLoader. Naming it activity matches the type and what the loaders expect. In the Unity interstitial helper, the load, init and show listener overrides use s, s1 and long SDK type-derived names. These should become placementId, error and message, and the comparison against mPlacementId then reads naturally. That class also builds its show listener through initAdRewardCallBack, although it is the inter-page helper. The name should say inter-page, both at the declaration and at the single call site in the show path.

Edge cases are mostly about reach. Java parameter names are not part of a call's signature, so renaming the parameters of the public methods getStrategyToFill and loadRewardHelper cannot break callers. The field and the renamed getters are private, so only this class refers to them. Still, I want to grep for the old identifiers across the project in case something such as a proguard keep rule or a log string mentions them. Every use of the field has to move together: the destroy in destroyAllBannerADHelper, the build and return in buildSmallAdmobAdView, and the getter itself. A half-rename would not compile, which at least makes any miss obvious.

I should keep the comments accurate after the rename. The note on the AdMob getter still describes it correctly: each build makes a new instance, and the old view is released first. The comments on the listener attachment in fillSmallBannerView are still true with the local renamed. I will not touch the listener bodies, the retry on failure, or the reset of BaseSubADHelper.mFailNum on success.

Since nothing should change at runtime, a test should pin down the behaviour and not the names. getStrategyToFill with 30 should still store 30000 in mAdClickDuration, and the list should still be copied. Filling with serial 0 twice should destroy the first AdMob helper before building the second. destroyAllBannerADHelper should leave the AdMob helper null. On the Unity side, a load callback for a different placement id should still not set the helper ready.